The declaration screens do not reliably share one DeclarationViewModel. The parent, its pager pages, and the details screen each get their instance from a different owner, so parcels or declarations chosen on one screen can be missing on another. They should all share one state for the declaration flow.

Today DeclarationsFragment gets its DeclarationViewModel through viewModels with requireParentFragment() as owner. DeclarationsParentFragment scopes its own instance to the activity. DeclarationDetailsFragment uses plain viewModels(), which gives it a private copy. As a result the pages hold one instance, the parent holds a second, and the details screen holds a third. The details screen then cannot see the declaration chosen in the list, and the parent's state does not reach its pages. Picking the activity as the common owner would fix the mismatch, but the state would then outlive the flow. Scoping to declaration_nav_graph gives every screen in the flow the same instance and clears it when the graph is popped.

So this fragment switches to navGraphViewModels(R.id.declaration_nav_graph) and imports R. ParcelsFragment, DeclarationDutiesFragment, DeclarationDetailsFragment and the parent switch to the same scope. The BribeNor steps move to passenger_declaration_graph in the same way. One thing to check: pager children are added through the child FragmentManager, not by navigation, and the nav graph lookup from them should still resolve through the host NavController. A test should check that the list page, the parent and the details screen get the same instance, and that the graph gets a new instance after it is popped.